When the text set on a view contains a character wider than the available width, the `adapterWidth()` wrapping in this `TextView` extension never finishes and hangs the caller. Such an oversized character should instead sit alone on its own line, so wrapping always completes.

The loop in `adapterWidth()` adds each character's measured width to `currentWidth` and appends it while the total stays within `waitFitWidth`. Otherwise it appends a newline, resets `currentWidth` to 0, and decrements `index` so the same character is measured again on the fresh line. If one character is wider than `waitFitWidth`, it fails even on an empty line, so the loop keeps appending newlines and never advances. The existing comment already admits this.

I keep the step-back approach and add a single exception: if the character is the first on its line, accept it even when it overflows. I detect that case by keeping the character's width in a local and checking whether `currentWidth` equals that width after adding it. After a newline `currentWidth` is reset to 0, so the equality holds exactly at the start of a line. A test should cover a character wider than the limit, both alone and between narrow characters, expecting it to land on its own line. A separate test should check that normal wrapping stays the same.